On the profile screen, once the medal section or any single medal badge has been hidden because its count was zero, it stays hidden for good. If a later refresh (for example a pull-to-refresh) brings in earned medals, they never appear. The profile should show medals earned after it first loaded.

The medal-display code in ProfileActivity only ever hides views. When bronzeCount, silverCount and goldCount are all zero, medalsLayout is set to GONE. Each level's badge layout (medalBronzeLayout, medalSilverLayout, medalGoldLayout) is set to GONE when its own count is zero. Nothing ever sets any of them back to VISIBLE. The same activity runs this code again on a refresh, so a section hidden on the first load stays hidden even after counts become positive. The counts' text is updated, but nobody can see it.

The fix is to give each of the four conditions an else branch that sets the view to VISIBLE. Then visibility always follows the current counts instead of piling up across loads. An edge case worth a test: open the profile with an empty GradePreview and confirm medalsLayout is GONE. Then pull to refresh with data that has medals, and check that the section becomes visible and that each level's badge is visible exactly when its Count is above zero.